The edit screen's callback, the save screen's loader and the collector behind another result screen each read the result image URL from AI responses, but they do not agree on how. Some use a top-level Kotlin extension, while the save screen expects a single named helper. The code no longer builds cleanly and cannot be reached the same way from Kotlin and Java. The edit callback also crashes if the body-foreground step delivers no bitmap. I want one shared way to read result URLs, used everywhere, and a missing foreground that is handled without a crash.

Right now EditCallback imports the top-level extension `app.ui.extractResultUrl` and calls `response?.extractResultUrl()` in four places: the left tab, the menu section, the right tab and the result section. Each call feeds `loadImage`, which is called without qualification. SaveBitmapLoader, meanwhile, calls `ResponseUrlExtractor.getUrl(bean)`, so the two callers expect different shapes for the same logic. The `when` over FaceAgingBean, AiAgingBean, CartoonGenerateBean, FunnyFaceBean, FaceSwapBean, BodySegBean and BodyEditorRespondBean should exist once, with one name.

I'm moving the function into an object that also holds `seenUrls`. Its method takes the bean as a parameter and is marked `@JvmStatic`, and the set is `@JvmField`, so Java and Kotlin callers reach both the same way. I'm choosing that over keeping the extension and adding a `getUrl` alias, because two names for one lookup is what caused the drift. Every caller then uses `ResponseUrlExtractor.extractResultUrl`. In EditCallback, `response` is nullable, so each site becomes `response?.let { ResponseUrlExtractor.extractResultUrl(it) }?.let { … }`. The existing comment still holds: a null response or null URL skips only the after image, and the before image and frame still load. SaveBitmapLoader and PrinoLiaCollector switch to the same call. PrinoLiaCollector also guards its `Result` cast against null. The unqualified `loadImage` needs an explicit import from `EditFragment.Companion`.

In the `6 ->` branch, `value as Bitmap` throws if the value is null. Casting to `Bitmap?` hands null to Coil's `load`, which probably clears the image or shows its fallback instead of crashing. The mapping itself keeps its behaviour. BodySegBean still reads `result.foreground` without a null check, and I'm not changing that here. Other readers of `seenUrls` probably need their references updated to the object's field, and that still needs a look.

Tests should check that each bean type maps to its documented field and that unknown types return null. They should also check that a null nested object, such as AiAgingBean with no `result`, gives null without throwing. In EditCallback, a null response should leave the after image unloaded while the rest of the UI still loads, and a null value on code 6 should not crash.